The feedback contact section's icon lambda calls names that no longer match the UI token and icon APIs, so it will not compile alongside the reworked contact row and link code. It should render the same small neutral feedback icon as before, using the current API names.

Today the lambda draws the feedback icon through MyIconKt.MyIcon. It sizes the icon with MmIconSize.INSTANCE.getSmallSize, tints it with the Neutral60 color, and passes MmIconSpec.$stable as the stability argument. The surrounding feedback code is moving onto different names. The contact row now aliases MmColor and MmIconSize to FeedbackContactTokens, and icons are typed as IconDefinition in IconRegistry. So getSmallSize and MmIconSpec probably no longer resolve. I need the accessor getSmall and the IconDefinition.$stable constant in their place.

I am keeping the call shape as it is: the same icon getter, the null content description, the color wrapper through X.w0_2.b, and the final 50 argument. Only the two references change, so rendering stays the same. I still need to check that getSmall on the token object takes the composer plus a stable int, like getSmallSize did. A test should build the contact section and confirm that the feedback icon appears at the small size with the neutral tint.